Asking for storage permission while saving an image fails when it happens after the activity has started. That is the normal case, since the user taps save on a visible screen. Each request also leaves another launcher registered. The request should work at any point in the activity's life and clean up after itself.

When the permission is missing and the context is a ComponentActivity, the code calls registerForActivityResult inside the suspend block, stores the result in permissionLauncher and launches it. As far as I know, AndroidX only allows that lifecycle-bound registration before the activity reaches STARTED, so a save triggered from a running screen probably throws instead of showing the prompt. Even when it works, every call adds a fresh registration that is not removed until the activity is destroyed.

I'll register directly on activityResultRegistry instead. That form isn't tied to the lifecycle, but it needs an explicit key and an explicit unregister. I'll build the key from a fixed prefix plus a random UUID so repeated requests never collide. The callback will unregister the launcher before resuming the continuation. It needs a reference to the launcher from inside its own lambda, so I'll use a lateinit local. permissionLauncher still receives the latest launcher, and nothing else needs to change. A test should check that requesting permission on an already-resumed activity shows the prompt and resumes with the grant result. It should also check that a second save request works, and that the launcher is unregistered once a result arrives.